The test that drives the gallery image chooser (open the chooser, tap "from album", answer the gallery pick with a generated PNG, then hand the chooser's result back to the calling screen) exists twice. MeJobsTest keeps it as a private helper, and RoomManageJobsTest writes the same steps inline, with small differences. Every new test that uploads a picture would have to copy it again, and the copies can drift apart. I want one shared way for any test to answer the image chooser, used by both existing tests, so that photo-upload flows behave the same everywhere.

Today MeJobsTest has a private static `pickPhoto(Activity from)`. It peeks the intent the screen started and moves to the chooser with `next(from)`. It clicks `ViewIds.chooseImgFromAlbum`, then writes a 400×300 RGB PNG to a temp file with `ImageIO`. It answers the gallery intent with `RESULT_OK` and that file's `Uri`, and finally forwards the chooser's own result code and intent back to the calling activity. Both the avatar edit and the report flows in MeJobsTest use it. RoomManageJobsTest repeats the same sequence inline in its report test. It makes a 64×64 image under a different temp name and passes a hard-coded `Activity.RESULT_OK` to the report screen instead of the chooser's actual result code.

The helper only needs `next` and the Robolectric shadows, and those already live in TestSupport, which both test classes use. So the natural home is a public static method there. I'd rather not add a base class or a JUnit rule: the two tests share nothing else that needs setup, and TestSupport is already the place for static helpers like `waitFor` and `next`. TestSupport picks up the imports for `Uri`, `ViewIds`, `BufferedImage`, `File`, `IOException` and `ImageIO`. I narrow the signature to `throws IOException`, since temp-file creation and `ImageIO.write` are the only checked calls. Callers that declare `throws Exception` still compile.

In MeJobsTest I delete the private method and call `TestSupport.pickPhoto` at both sites. Then the `Uri`, `BufferedImage`, `File` and `ImageIO` imports are probably unused there, and I drop them. In RoomManageJobsTest I statically import `pickPhoto` and replace the inline block. Its `Uri`, `BufferedImage`, `File` and `ImageIO` imports go. The other `Intent`/`Activity` uses in that file still need checking before I touch those imports. One behavioural shift: the room report now receives the chooser's real result code rather than a forced `RESULT_OK`, and a 400×300 image instead of 64×64. I need to confirm the chooser sets `RESULT_OK` on success and that nothing in the report flow depends on the image size.

No new test is needed. What has to keep passing is the existing assertions: the avatar field becomes non-null on the backend, the first report image slot is filled in MeJobsTest, and the room report's slot count reaches 2.